The ad-failure callbacks in ExceptionList and the other activities that implement AdHttpListener compare the error code against bare integers 1 through 7. A reader cannot tell which number means which failure without reading the log string next to it. The code also quietly depends on the SDK never renumbering its codes. The checks should refer to the error codes the Daum mobile ad SDK itself names, so each branch says what it handles and stays tied to the library's own definitions. Logging behaviour should stay the same.

In ExceptionList, failedDownloadAd_AdListener runs an if/else-if chain on the int error. It checks 1, 2, 7, 3, 4, 5 and 6 in that order, and each branch logs a fixed message under the tag "Activity", adding msg to every branch except the permission one. A code outside those seven logs nothing and falls through to the enable logic below. The numbers are magic values that mirror the SDK's error codes. The SDK provides AdConfig.AD_DOWNLOAD_ERROR, whose constants (INTERNET_PERMISSION_DENIED, HTTPFAILED, SDKEXCEPTION, UNKNOWN_CLIENTID, INVALID_DEVICE, INVALIDAD, WRONGPARAMETER) correspond to those codes. Comparing against them documents each branch and removes the hard-coded mapping.

I'm keeping the chain and its order rather than converting it to a switch. That leaves the code unchanged except for the operands and the new import of net.daum.mobilead.AdConfig. MainClass already uses a switch, and there the named values have to be compile-time constants to serve as case labels. That is probably true of the SDK fields, but I still need to check it when building. I'm assuming each constant equals the literal it replaces: permission denied is 1, HTTP failure 2, unknown client 3, invalid device 4, invalid ad 5, wrong parameter 6, SDK exception 7. If any differ, a branch would start logging under the wrong message, so I'll check AdConfig first.

The same edit applies to MainClass, Search, ContentView, Settings, DeleteTest and any remaining AdHttpListener implementations. Each needs the import. A test should feed each of the seven codes and confirm the matching message is logged. It should also feed an unknown code and confirm nothing is logged and the code still reaches the enable check after the chain.